In FriendsLab.updateFriend, the parameter naming the stored row is called "zaplatka", which tells a reader nothing about what it holds. Callers and maintainers have to read the comment to learn it is the friend's previous name. It should carry a self-explanatory name, with behaviour unchanged.

Right now updateFriend takes a Friend that already has its new name and type, plus a string "zaplatka". An empty string means the name did not change, so the row is keyed by friend.getName(). Otherwise the string is the key the row is stored under, and updateContacts gets it as the third argument. A null value throws NullPointerException at the equals call. The list itself needs no update because it holds the same object. The only problem is the parameter's name, so I rename it to oldName and update the comment and the null-handling note to match. I don't change the empty-versus-null handling, because this is meant to be a pure rename.

Java callers pass the argument by position, so they probably don't need edits, but I'll still check that any caller's local name reads consistently. I'm doing the same kind of renaming in the nearby fragment, dialog and relations code. In DescriptionDialog I rename only the fields and parameters and leave the Bundle keys "type4" and "type5" as they are, so saved arguments still read back after the fragment is recreated. A test should check that an empty oldName updates the row by its current name and a non-empty one updates the row stored under the old name.